The revisit reminder scheduling helper still targets the old accessor shapes. It reads the remote config gate `isRevisitReminderNotificationEnabled` and uses Kotlin property syntax on `Settings`. The rest of the notification code is moving to `shouldShowRevisitReminder` and explicit getter and setter methods. The helper needs to compile against those APIs and keep exactly the same scheduling behaviour, so revisit reminders keep working.

Today `maybeScheduleInitialNotification` checks the remote config flag and the "initial scheduled" setting. It marks the flag as scheduled before enqueueing, resets the stored sequence to 0, then calls `maybeScheduleNotification` with sequence 0. That function rechecks the remote flag on every sequence so a config change stops the chain partway. After sending, it records a human-readable "sequence N (time)" string in settings. All of this touches the remote config gate and `Settings` through property-style access. That probably no longer fits the reworked `RemoteConfig` and `Settings` types used elsewhere, where the gate is exposed as `shouldShowRevisitReminder` and settings offer `get…`/`set…` methods. The revisit worker is also being changed to call `RevisitReminderScheduleHelper.maybeScheduleNotification` in place of the old scheduler, so this helper becomes the one scheduling path.

I'll make a mechanical swap to the new names and keep the ordering unchanged. The flag still gets set before scheduling, so the initial path stays once per install even if enqueueing fails. The per-sequence remote check also stays. I'm not adding a compatibility shim, because the neighbouring new-content helper is being converted the same way and consistency matters more. A test should confirm two things. First, the initial call schedules only once and writes sequence 0. Second, turning `shouldShowRevisitReminder` off stops scheduling at any sequence.